The chorus lyric view does not line up with its layout. Its song-name logic (horizontal alignment, vertical placement of the name relative to the lyric list, and hiding, showing and ellipsizing the name when the song changes) goes through a binding field that no longer matches the text view in the layout. The view probably fails to compile, or it drives the wrong view. The song-name label in the chorus lyric layout should again be the view that gets aligned, positioned, hidden, shown and filled with the quoted one-line name, with no change in behaviour.

Three methods touch the song-name label, and all of them go through `binding.tvSongName`. `setSongNameAlignment` clones the ConstraintSet and rewires only that view's horizontal links. The position method clears vertical constraints on both the lyric list and the label, then stacks them. With position 0, the label goes on top and the list sits 7dp below it. With any other value, the list goes on top and the label sits 14dp under it. The song-setting method hides the label when `songId` changes, then shows it again and fills it through `EllipsizeUtil.setQuotedText` with `maxLines = 1`.

The local variable in the position method is already called `lyricTextParam`, and the comments say "song name". Together these suggest the text view in the layout is named `lyricText`, and that `tvSongName` is a stale binding name. I still need to open the layout to confirm the id. If the layout has `lyricText`, the generated binding has no `tvSongName` and this file will not compile. I prefer to follow the layout's name in code rather than rename the id in XML. The XML id may be referenced by other constraints in the layout, such as the list's `layout_constraintTop_toBottomOf`, and changing code here avoids touching those.

Every reference has to move together: the id used for the ConstraintSet, the layout-params cast, the `topToBottom` anchor for the list when position is 0, the params write-back, and the hide, show and text-setting calls. If I miss one, the name gets constrained relative to a view that doesn't exist, or the list ends up anchored to the wrong id. The logic itself stays the same. That covers the 7dp and 14dp margins, the early return for blank names, and keeping `songId` even when the name is blank. I should also search the project for any other `tvSongName` use tied to this layout.

For tests, the project has to build. Then a check should confirm that after `setSongNameAlignment` and the position call, the label's layout params carry the expected constraints. With position 0, the list's `topToBottom` should equal the label's id. A change of `songId` should leave the label invisible until a non-blank name shows it with the quoted, single-line text.